Several test classes seed a query row by hand: they build a Query_Table, set its text and answer, and add it to the database. Two tests also repeat the same three-step wait after a query is posted to add_query_to_server.php: wait for the request, sleep, then drain the main looper. The copies make the tests noisy and easy to let drift apart. I want each test to state its intent in one line, with the seeding and the waiting kept in one place each.

Right now SyncTest, QueryTest and MyDBHandlerTest each create a Query_Table, call setQuery and setAnswer, and pass it to db.addQuery. TestData already holds a similar helper for crop details, so a static query helper there that takes the db, the text and the answer fits the existing pattern. The "refused query stays unsent" tests in SyncTest and QueryTest both call TestServer.idleUntil on server.request("add_query_to_server.php"), then Thread.sleep(1000), then idle the main looper's shadow. Both files import Looper only for that step.

The wait belongs with the server, so I'm adding a method to TestServer that runs the same idleUntil check, the same one-second sleep and the same looper idle. It returns whether the request was seen, so callers keep their assertTrue. Keeping the order and the sleep unchanged means the timing stays the same, and the Looper imports drop out of the two test classes. A generic helper taking a lambda would be more flexible, but every caller waits on a single request path, so a plain string argument is enough.

One edge case: SyncTest's aRefusedQueryStaysUnsent never set an answer. The helper always takes one, so I'll pass "no reply" to match its sibling test. It probably doesn't change the unsent check, but it's worth confirming that getAllQueryNotSendOnline doesn't depend on the answer. The tests should pass exactly as before. Nothing new needs pinning down, since this only restructures existing assertions.